The keyboard's font panel lets a non-premium user apply a styled font directly, which skips the ad step that the Fonts screen shows before it applies a font. When that screen has an ad step, tapping a font in the keyboard should open the Fonts screen instead, leaving the current font unchanged. Premium users, and setups where the remote flag turns the step off, should still get the font at once. The key-click sound should go through the public sound-effect call with a volume argument. The keyboard's language should not be switched when the system reports a subtype change.

Today the font row's click listener writes the tapped position into `sharedPreferenceFonts` under "selected_font" and calls `switchLanguage(false)`, whatever the user's status. The Fonts screen decides whether an interstitial comes before applying, based on `SplashActivity.isPremium` and the remote flag read by `MyPrefHelperRC.getFontsActivity_AppliedDialogButton_intertitial()`. I'll check the same two conditions at the start of the listener. If the user is not premium and the flag is on, I'll call `openScreen(FontsActivity.class)` and return before anything is saved, so that screen applies the font. I could copy the ad logic into the service, but an input method cannot reasonably show an interstitial, and keeping one owner for that step avoids the two places drifting apart.

The key sound passes a plain `-1` as the second argument of `playSoundEffect`. Against a platform jar that also has the hidden `(int, int)` overload, that literal can bind to the hidden one rather than the public `(int, float)` volume variant. Writing `-1f` makes the public overload explicit. I'm also dropping the `onCurrentInputMethodSubtypeChanged` override. It forced `switchLanguage` from whether the subtype locale started with "am", which probably fights the keyboard's own language toggle. Its `InputMethodSubtype` import goes with it.

Tests should check both branches of the font panel. For a non-premium user with the flag at its default, the next started activity should be `FontsActivity` and "selected_font" should stay 0. Once `isPremium` is true, the same tap should apply the font and style the letters. The remote-config helper's cached preferences need resetting between tests so the default flag value holds. A shadow of `AudioManager` that records the public `playSoundEffect(int, float)` can confirm the sound path. The English bottom row's comma key, which changes alongside this, needs the typing test updated to expect the comma.